The criteria classes are documented as if a null argument is quietly logged and dropped: isValid, both addCriterion methods and andCompanyEqualTo all say a null call "adds nothing". Callers reading this expect the chain to carry on with one condition fewer. A null value should instead be rejected with an exception, and the documentation in this class and its sibling criteria classes should say so. Otherwise people either rely on a silent skip or guard against it for no reason.

In this class the comments on isValid, the single-value addCriterion, the two-value addCriterion and andCompanyEqualTo all describe a null value as dropped, leaving the criteria list unchanged. The null checks themselves are plain: value == null for the single form, and value1 == null || value2 == null for the range form, each followed by a try that throws a RuntimeException into a catch. That try/catch body is not something I plan to touch here, so before rewording anything I still need to confirm that the catch logs and then rethrows. If it does, the comments are simply wrong. If it does not, the behaviour has to be brought in line as well.

I am keeping the guidance the comments already give, because it still holds. To match NULL columns, use the IsNull method. For an open range, use GreaterThanOrEqualTo or LessThanOrEqualTo, because a null bound never turns into a one-sided ">=". What changes is the consequence. The call now throws instead of silently returning the builder. The isValid note also needs care: a rejected call leaves the list unchanged, so it does not count towards criteria.size() > 0. The old wording about "a chain made only of rejected nulls" no longer makes sense, because such a chain stops at the first throw.

The same wording sits in the other generated criteria classes, so they change together. A test should check three things. andCompanyEqualTo(null) throws. A between call with one null bound throws and stores nothing. A valid condition stored before a failing null call stays in the list.